The storage method on the digitizer is called `D1CCallback`, which says nothing about what it does: it persists data under a key, encrypting it first in `CardDigitizer`. Callers like `ProvisioningSession` are hard to read. It should be renamed to describe that write.

The overriding method in `CardDigitizer` takes a key and a byte array, encrypts the data (or passes null if there is nothing to encrypt), and delegates to the parent's `D1CCallback`. It wraps a `CipherException` into `CertificateException2`. Elsewhere in the same class, after decoding a string key, it calls `super.D1CCallback` to store a secret key directly. The name reads like an event hook, not a write, so anyone reading call sites has to dig into the body to learn what happens. I'm renaming it to `write` on both the override and the parent declaration in `Digitizer`. Keeping an old-named alias would only preserve the confusion.

The signature, `final` modifier, and exception behaviour stay exactly as they are. Only the name changes. Every caller needs updating: both `super` calls here, `ProvisioningSession`, and probably other uses of `Digitizer` that I still need to search for. Any subclass overriding the old name would otherwise silently stop overriding. Tests should confirm that `write` still encrypts before delegating, and that a cipher failure still surfaces as `CertificateException2`.